When a BMEAppender log rolls over, its backup step collects and moves files from the log folder that only look related to the active log. For a log named "app.log", a neighbouring log such as "app2.log" in the same folder is treated as one of its backups and disappears from the folder. Rolling one log should only touch that log's own rolled backups and leave every other file in its folder alone. A log configured with no directory part should also work.

Today the FilenameFilter used at rollover excludes the active file by exact name. It then accepts any name that starts with getLogName() and ends with getLogExtName(). So for "app", both "app_T.log" and "app2.log" match, and an unrelated log sharing a prefix gets swept into the backup. I'll require the name to start with getLogName() + "_", the form rolled backups probably use. I'll check that against the naming code before relying on it. The backup step also builds its source from new File(this.fileName), which is the log file itself and not its folder. I'll take the canonical path of logPath instead and canonicalize destDir too, so that comparing source and destination compares like with like.

One edge case is the path parsing. When the argument has no separator, logPath, the name and the extension keep whatever values they held before, so logPath may be stale or unset. In that case I'll set logPath to "." and derive the name and extension from the whole string, then update the comment. The test builds an appender in a fresh target directory with a sibling "app2.log". It uses maxFileSize "1" and one backup index, so two messages force a roll. It then asserts the sibling still exists after close().